IngredientCard has no way to lay out a list of items as cards through a picker's per-item entry, and no way to render a chip's slot content. Callers that need these composables have nothing to call. Add both so those screens can render.

Right now IngredientCard ends with RunEffect, which forwards to launchedEffect. There is no entry point that takes a list, a picker and a per-item content function, and none for a chip's slot. Call sites need both: a restartable list of cards and a chip whose slot content gets drawn. So I'm adding a static show that wraps the items in a StandInWg.column with 8f spacing and invokes content once per item with the composer and 0 flags. I'm also adding showChip, which just invokes the slot content.

The picker and chip arguments are part of the signature but aren't needed for drawing yet. I'm keeping them to match the callers rather than dropping them. If items or content is null, the column renders empty instead of throwing. A null slot in showChip draws nothing. A test should check that each item is invoked once, in list order, inside the column, and that null inputs are tolerated.